The album lists need to show a thumbnail for DVR files whose thumbnail is already saved on the phone. Right now there is no easy way to look up that saved picture by a file's name. Listing code needs this lookup, and it should come back empty when no thumbnail is stored.

Today NtkCusUtil holds only addresses and folder paths. It includes local_movie_thumbnail_path, where thumbnails are kept, but it has no way to turn a media file's name into the thumbnail on disk. The album work now taking shape (grouped remote and local lists in BaseNtkUtil, the Album model, the video player fragment) probably needs that lookup when it binds list items. So I am adding a small helper next to the path it reads from, rather than making each caller rebuild the path.

The helper takes the name in upper case, because thumbnails are probably stored under upper-case names. It returns a File only when isFile holds, and null otherwise. That way a missing thumbnail, or a folder that happens to carry the name, falls back to whatever placeholder the caller shows. I still need to check how the thumbnails are written, to confirm the upper-case naming. A test should cover three cases: an existing thumbnail file, a missing one, and a directory with the same name.